The task detail item module generator has repeated inline null checks that turn a missing activity colour or person-in-charge first or last name into an empty string, so each JDOM attribute gets a value. The ternaries are wordy and sometimes wrapped awkwardly across lines, which makes the attribute-building code harder to read. Clean this up without changing the generated output.

At the moment, three attributes in the generator are built with the pattern "value == null ? empty string : value". These are the activity colour, the person-in-charge first name and the person-in-charge last name. The getter is called twice each time, and two of the expressions are split in the middle of a method call. JDOM's Attribute probably rejects a null value, so the empty-string fallback has to stay. Commons Lang's StringUtils.defaultString does exactly this: it returns "" for null and the input otherwise. Calling it keeps the behaviour and reads in one line. I considered a small private helper in the class, but the library method already exists. The file gains an import of org.apache.commons.lang.StringUtils, so I still need to confirm that commons-lang 2.x is on the project's classpath.

Behaviour stays the same for null, empty and non-empty strings. Each getter is now called once per attribute, not twice, which does not matter for simple getters. The other attributes in the method can stay as they are. A test should generate a module where the colour and both names are null and check that each attribute is present with an empty value. A second test should set real values and check that they pass through unchanged.